Three problems in the servlet supervisor. First, when onIllegalRequest names a page to go to, later request checks overwrite the last and next pages and can still answer 403 or report a repeated request, so the chosen page is lost. Second, downloads and gzip output stop at the first read that returns less than a full buffer, so streams that deliver data in small pieces arrive truncated. Third, getRequestMaxCount allows one more concurrent request than it returns. All three should behave as documented.

In the page-transition path, onIllegalRequest can already have produced a Forward by the time the code reaches the point where it unconditionally sets last_page and next_page from path_data.from and path_data.to. The code then runs the last_page checks, such as the Null case that forces a 403, and the path_data.called check that raises REPEAT_SAME_REQUEST. Each of these can replace the Forward the subclass chose. I want the earlier Forward to stand. So I only take the pages from path_data when fw is still null, and I guard the later checks the same way. I do not reorder the checks, because reordering would change behaviour for requests that never hit the first illegal case.

Both copy loops, the plain download and the gzip one, treat size < buf.length as end of stream. InputStream.read can legitimately return a partial buffer in the middle of a stream, so this truncates output. The loops already stop when read returns zero or less. Dropping the short-read break leaves that as the only exit, and the session touch during long transfers still runs on every chunk.

The concurrency guard compares cnt < data_map_th.size() before registering the current thread, which admits cnt + 1 requests. Changing it to <= caps the count at cnt, and a value of 0 or less still means no limit. I also fix the comment to match. Tests should cover three things. A stream that hands over a few bytes per read must arrive complete, both plain and gzipped. With the limit set to N, request N + 1 must get 503 while N are blocked. An illegal request other than REPEAT_SAME_REQUEST must land on the page the subclass picked.